Terminal key strings and BBS key sequences are scattered across several holders: ControlCodes, TerminalKeys, Constants and BoardConstants. Callers have to know which one owns which value, and the same key can end up defined more than once. We want one home for them, and every caller, including the signature editor's save path, should read from it.

Today the signature editor's save path converts the edited text to an ANSI string. It then replaces ControlCodes.ESCAPE with ControlCodes.CTRL_U before it fixes the line endings and sends the result to the server. The controllers and TextPatterns pull the same kind of key values from TerminalKeys, Constants and BoardConstants. These are now gathered into the TerminalSession interface, which gains ESCAPE and the named sequences. So this file should import TerminalSession and use its ESCAPE and CTRL_U in place of ControlCodes.

The substitution has to keep its current effect: every escape byte becomes Ctrl-U, which is probably how the BBS editor accepts colour codes. I still need to confirm that TerminalSession.ESCAPE resolves to the same ESC character that ControlCodes.ESCAPE held, and that TerminalSession exposes a CTRL_U with the same value. A test should check that a coloured signature still goes out with escapes turned into Ctrl-U and with CR LF line breaks.